The player class in the board game uses member names that say nothing true about what they do, which makes the game logic and its tests hard to read. The money field is called `limit` even though its own doc comment says it is cash. The method that pays money is `changeCash`. The one that charges the square-4 tax is `setMode`. The one that advances a token is `moveTo`. The check for a kept card is `hasAccepted`. These members should carry names that match their behaviour. Game behaviour, the saved-state format and every test expectation should stay exactly as they are.

Today `Player2` keeps the player's money in a public int called `limit`. Its doc comment already reads "cash, below zero while the player owes". Several methods are named just as badly:

- `changeCash(to, amount)` subtracts from the player and credits the receiver unless `to` is -1.
- `setMode(mode)` computes a flat tax or a percentage-of-wealth tax and pays it.
- `moveTo(steps)` moves by a step count rather than to a square.
- `hasAccepted(deck)` returns `cards[deck]`, which says whether the player keeps that deck's card.

Anyone reading `MatchTest` sees assertions like `p(0).limit` equalling 1700 after a card and has to remember that limit means cash. Nothing is broken at runtime. The naming is the whole problem.

I'll rename the field to `cash` and the methods to `payCash`, `payTax`, `moveForward` and `hasCard`. I'm choosing plain renames over wrapper accessors with the old names kept alongside. The field is public and written directly all over the tests (`p(1).cash = 5`, `p(0).cash = 100000`), so a getter/setter pair would touch just as many lines while leaving two names for one thing. Keeping deprecated aliases would also preserve exactly the confusion I'm trying to remove.

In `Player2` the field rename runs through several places, and every one must move to `cash`:

- `reset` seeds it from `Match.getTileValue(0)`.
- `writeState` and `readState` write and read it first.
- `gainCash`, `canAfford` and `wealth` use it.

The stream order doesn't change, so saved state stays compatible: only the Java identifier differs. One thing needs care. A later method in the class already has a local named `cash` that it adds into `total`. After the rename, that local shadows the field inside that method. That still compiles, but I need to check the method really means its local and not the player's money. If there's any doubt, I'll rename the local.

Callers outside `Player2` need a look too. `Match` probably calls `changeCash`, `setMode`, `moveTo` and `hasAccepted`, and probably reads `limit` for rent, auctions, trades, bail and card effects. The canvas/UI code likely reads `limit` to draw balances. Whatever serializes state or drives the computer players may also touch these members. Since the compiler will flag every missed site, the rename is mechanical, but I'll search the whole project rather than trust memory.

On the test side, `MatchTest`, `PlayerTest` and `StartTest` all reference `.limit`. `PlayerTest` also calls `setMode(1)` for the percentage tax and `hasAccepted` for the jail cards. Every numeric expectation stays as it is. This includes:

- the 1500 starting cash
- 1650 - 80 - 115 after the house-repair card
- the trade result 100 - 30 + 3 * 25
- the 1290 auction balance
- the 2100 after bailing

If all of those still pass unchanged, the rename preserved behaviour. The save/restore test in `PlayerTest` writes `cash` = 77 and reads it back, which pins the stream order. The tax test goes through `payTax(1)` and expects 1150, which checks that the renamed method still takes the percentage branch for a nonzero mode.